The teacher home page in the home module shows only a bare count of the teacher's evaluations. The count sits in a standalone text view. Meanwhile the teacher's header and their services are already shown as items in the info list. Users who open a teacher's page cannot see what other users actually wrote about that teacher, or which tags describe them. We want the evaluations to appear in the info list, below the services: the tags, some evaluations and the total count. They should refresh whenever the evaluations load. The page should read as one coherent profile, and users should be able to go on to the full list of evaluations.

Today the fragment builds an info list. A header item comes from viewModel.teacher, and a services item is added when the flattened service cards are non-empty. Both are rebuilt in showInfo and redrawn with notifyDataSetChanged. Evaluations take a separate route. viewModel.evaluations has its own observer, and that observer only writes home_total_evaluate_count into tv_evaluate_count, using `it?.total ?: 0`. The individual evaluations and viewModel.tags never reach the screen from this fragment.

The fix is to treat evaluations like the services: make them a third item type in the same RAdapter. There is already a model and a binder pattern under home.gm, so I'll use GmTeacherEvaluateModel with a GmTeacherInfoEvaluateViewBinder registered alongside the other two. Inside showInfo, when evaluations.value is non-null, I add a model carrying four things: the teacher id, the tags (orEmpty), the list (orEmpty) and the total. The teacher id matters because the binder's "see more" presumably routes to the teacher's evaluations page, which takes the teacher uid as ext_data. I'd rather keep one list that is rebuilt in full than keep patching a separate text view. The list approach already handles ordering and redraws. A second view would also drift out of sync with the items.

The evaluations observer then just calls showInfo, the same way the other observers presumably do. That makes tv_evaluate_count unused from here. Whether it should also leave the layout needs a look. Tags come from a separate LiveData. If tags arrive after evaluations, the item will show stale tags unless the tags observer also triggers showInfo. I need to check that it does, and add it if not. When evaluations.value is null, no evaluation item is added. An empty list with a total of zero still produces an item, and the binder should handle that gracefully.

Because showInfo rebuilds the whole list, each observer firing re-adds every item from scratch. The evaluation item is created fresh each time, so no selection state on it needs preserving. That is unlike the services' isSelect handling.

A test should open the teacher home page against the fake API server and assert three things. The header, the services, and an evaluation's content and tag text are all visible. The total count shows. The evaluations item's "see more" reaches the teacher evaluations page with the right teacher id.